The view bindings and other code look up child view ids through `R.ViewIds`. Every other reference to generated resource ids goes through the standard `R.id` class, so these should too. The aim is that the fragment's bind method and its siblings resolve gl_end, gl_start, rv_suggestions, rv_text_input and tv_indicator the usual way, with lookup behaviour left as it is.

Right now `bind` sets `id` to a constant from `R.ViewIds` before each `ViewFinder.findChildViewById` call. It checks five children in order. On a null it breaks out of the `missingId` block so the exception names the view that was missing, and the last check, tv_indicator, is inverted. I want to keep all of that control flow. The only change is where the ids come from: `R.id.gl_end` and so on. I could add an alias that maps `ViewIds` onto `id`, but that would keep the nonstandard name alive, so a straight rename is cleaner.

The same rename has to happen wherever `R.ViewIds` appears. That includes the other binding classes, some of which pass the constant to `ViewFinder.find` directly, and `AbstractMoneyWithdrawActivity` for the toolbar and the `content_id` extra. After that I should search the project for any remaining uses and confirm it compiles. A test should inflate this layout, bind it, and check that removing each child throws an exception naming that child's id.